Creating a storage facility whose DDM packs do not fill the last pair of storage enclosures loses that pair: its enclosures and drives never reach the database. A single pack, which half fills one pair, should leave two enclosures and 16 drive FRUs. Several file reads in the offline domain service also never close their readers. A config file with a too-short line ends the load with an uncaught exception. The delayed power-state updates fail silently. All of these should be fixed so offline configurations are stored completely, files are released, and failures are logged.

The enclosure-building loop for storage facilities fills `enc1` and `enc2` as a pair and adds the drives to `storageList`. It calls `dbh.insertStorageEnclosure` and `dbh.insertStorageDeviceFRU` only when a pair is complete, then probably resets `enc1`. When the DDM packs run out partway through a pair, nothing stores what has been built. A facility with one 16-drive pack ends up with no enclosures and no drives. The spare calculation after the loop reads sites back from the database, so the missing rows probably affect it too.

I could reshape the loop so every pair is flushed inside it, but that risks changing how full pairs are handled. A guarded flush after the loop is smaller: if `enc1` is still non-null, insert both enclosures and every FRU in `storageList`, folding the results into `success` the same way the loop does. It has to run before the spares loop, because that loop depends on the rows. I still need to confirm that `enc2` is always set whenever `enc1` is, and that `storageList` holds only the current pair's drives at that point. Otherwise the flush would insert nulls or duplicate drives.

The file-reading code has two plain resource leaks. In the config load, the `BufferedReader` is local to the try, so it is never closed on either path. I move its declaration above the try and close it in a finally block, logging any `IOException` from `close`. The record layout reads fixed column ranges. A short line throws `StringIndexOutOfBoundsException`, which the existing handler does not catch, so the exception escapes the method. I add a catch for it that logs the error and sets `success` to false, like the existing handler. The LIC version reader gets the same finally treatment on its `FileReader`. When the system property is unset, the constructor throws, `fileReader` stays null, and the null check in the finally skips the close. The fallback to version 0.0.0.0 is unchanged.

The two delayed power-state threads sleep, set the power state to 1 or 0, and call `modifyStorageFacility` on the current instance. They swallow every exception in an empty catch, and they ignore the result. That call probably uses per-instance state, such as an event holder, shared with whatever request is running when the thread wakes. So I make the call on a fresh `NIOlcOfflineDomainService` and keep a comment saying why. An unsuccessful result becomes an `IllegalStateException`, and the catch logs it with a clear message. Any failure, whether thrown or a false result, now shows up in the log. I should check that constructing the service is cheap and has no side effects.

Edge cases: an empty config file still returns success and closes the reader. If the reader throws `IOException` on `close`, that is logged and does not change `success`. If the packs fill every pair exactly, `enc1` should be null after the loop, so no extra rows are written. That also needs confirming against how the loop resets it.

The test should pin down the half-filled pair. Create an enterprise and a storage plex. Build a facility with one `NIDDMPackImpl(146, 15000, 1, 0)` and create it through a new `NIOlcOfflineDomainService`. Then read back through the schema helper for that user, using an `NIESSID` with index 1, and expect 2 enclosures and 16 drive FRUs. The test needs new imports for the DDM pack, facility, ID and offline ESS types, and a timeout like its neighbours. It should release the helper at the end.